The update checker builds its version-info request with a type that has an unclear one-letter name (`n`), unlike the other network callers. It should use the HTTP library's readable Volley request class so the update check is consistent with them, understandable and maintainable.

Right now `Updater` builds the URL to the product-upgrade `info.php` endpoint and passes it to an `n` from `com.a.a.b`. It wires in `VersionResponseListener` and `VersionErrorListener`, then queues it through `BaseApplication.addToRequestQueue` with a tag. The other callers (login, splash, register) are moving to `com.android.volley.toolbox.StringRequest`, and they used a differently named class (`m`), so `n` is unclear and inconsistent. I'll switch `Updater` to Volley's `StringRequest` with the same three arguments (url, listener, error listener). Its constructor takes exactly that, so the call stays the same.

The project has its own abstract `com.pribelio.base.request.StringRequest`, so the import has to name the Volley toolbox class explicitly to avoid picking the wrong one. The two version listeners also have to implement `Response.Listener` and `Response.ErrorListener` (`onResponse`, `onErrorResponse`), or the constructor won't accept them. A test should check that the check queues a request with its tag and that a string reply reaches `VersionResponseListener`.